BikeEditActivity has leftover clutter: `handleSaveResult` fetches the bike cache service into a local variable it never uses, and the save path uses a one-use local for the same service. The class should read cleaner with no change in behavior, so that stray locals stop hiding what each method does.

In `handleSaveResult`, a `BikeListService` is pulled from `getCoreService().bikeCacheManager` into a local right after `onFinished()`, and nothing reads it. It is dead code and probably a leftover from when the result handler touched the cache directly. In the save branch, the same service goes into a local only to call `saveBike(bike)` once. I drop the unused local and chain the call directly. After that the class no longer names `BikeListService`, so its import goes too. I keep the chain `getCoreService().bikeCacheManager.saveBike(bike)` rather than adding a helper, because there is only one call site.

The same cleanup fits `Bike`: `getBrandName` can return the conditional directly, and the images loop can put `link.toJson()` without a temporary. Behavior should not change anywhere. The ordering of `collectInput`, `showBlankWaiting` and the save stays as it is. There is no new logic for a test to pin down, so compiling cleanly and keeping existing save-flow behavior is enough.